The Saboteur scene code is cluttered with throwaway local variables that hold a value for one line and then get passed on or assigned: chosen target ids, the gold-path marker image, card, goal and player order ids copied between local lists and the shared network state, and per-player round scores. Many also box ints by hand. This noise makes the target-picking, painting and host/client sync code harder to read and review. I want these spots simplified so each value flows straight to where it is used, with no change in game behaviour or network state contents.

Right now `pickRandomTarget` declares `playerId`, stores `candidates.get(randomValue)` in it, and then copies it into `targetPlayer`. `pickRandomNonEmptyTarget` does the same thing through a variable called `i`. That `i` is also declared at the top of the method, which makes it look like a loop counter even though it is not one. In `paint`, `markerImage` is set to `Assets.goldPath` inside the covered-goals loop and used only once. Elsewhere the pattern repeats. The order lists are copied by unboxing into a local int and re-boxing with `Integer.valueOf`. This happens when building `NetState.saboteurOrder` on the host and when rebuilding `cardOrder`, `goalOrder` and `playerOrder` from `NetState` on the client. Scores go through the same round trip: `NetState.roundScores` to `roundPoints`, and back again when hosting. `copyList` also unboxes and re-boxes each element, and it has stray blank lines.

None of this is a bug. It is just noise. Each temporary adds a name that a reader has to track, and the manual boxing hides the fact that these are plain list copies. The fix is to inline each temporary where it is used. I will let autoboxing and unboxing do the conversion the explicit calls did by hand, and drop the unused declarations (`playerId`, `i`, `markerImage`).

I could instead rename the temporaries to something clearer, or write a shared helper for the client-side order rebuild. Renaming keeps the extra lines without adding information. A helper seems like too much here, because the three loops read from different sources: two arrays and one list. `copyList` already exists for list-to-list copies and stays as it is, just with a simpler body. Inlining is the smallest change that makes the data flow obvious.

Edge cases. Autoboxing of `int` goes through `Integer.valueOf`, so the elements added to the lists are the same as before. Unboxing `candidates.get(...)` into the int field `targetPlayer` behaves exactly as the explicit `int` local did, including throwing on a null, which these lists should never hold. `copyList` now adds the same `Integer` reference instead of a freshly boxed equal one. Nothing should depend on identity rather than `equals` for these values, though it is worth a quick search for `==` comparisons on list elements. For `roundPoints`, I need to confirm it is an int-compatible field so the direct assignment from `NetState.roundScores.get(i)` still unboxes correctly. In `pickRandomNonEmptyTarget`, I have to be sure that dropping `i` does not break any later use in that method. `candidateId` stays.

The sibling `SaboteurGame` class has the same patterns. There, `marker` in its paint loop gets inlined the same way, and the `cardsInHand` computation is folded into one sum of action, path and dead-end card counts. I am keeping the two classes consistent so the same cleanup does not have to be done twice.

For tests, behaviour must be identical. The host's `NetState.outIndex` should still equal `targetPlayer` after either pick method. A client rebuilding from given `deckOrder`, `goalOrder` and `saboteurOrder` should get lists with the same contents and order. Round scores should round-trip host to client unchanged. `copyList` should produce an equal list and clear whatever `dst` held before. A paint smoke test should still draw the gold-path image at each covered goal's position.